The worker's "my" tab shows counts for jobs browsed, bosses who viewed the resume, jobs chatted about, and collected jobs. Each count opens a records list. Nothing checks these screens today. A wrong count, a page that never loads, or a list missing the boss who looked would go unnoticed. I want an end-to-end check built from real data. A boss posts a dozen jobs. A worker browses, collects and chats. The boss opens the resume. The counts should be right, each list should show its records, and the browsed list should load its second page when dragged up.

The resume tests already drive the app through its own screens. Reading the server state back goes through a single helper, resume(int). It calls ResumeService.getResumeInfoById with an inline OnThreadHandlerListener, waits until the listener is called, and returns the "data" part. That pattern is tied to one service method and never looks at "ret". A failed call would show up only as an odd map later on. The new scenario needs half a dozen different service calls: user update, job creation, job info, collecting, the communicate request, and resume viewing. Copying the listener boilerplate each time would bury the test.

So I am pulling the waiting logic out into call(Consumer<OnThreadHandlerListener>). It hands the listener to any request, waits up to the same 5000 ms, and asserts that "ret" is "0", with the whole answer as the failure message. resume(int) then becomes a single line on top of it, and its behaviour is unchanged apart from the stricter ret check. A small map(...) builder keeps the request parameters readable. For the chat record I use ThreadHandler.sendHttpRequest directly with BaseService.getParams on the addCommunicate endpoint and a ParseJsonImp. I do this because I don't know of a service wrapper for it. That is worth a second look, and if one exists it should be used instead.

The setup with two people matters most. The boss registers on another number, picks the boss role, fills in the name "王经理" and a company, and posts 12 jobs, collecting their ids. I keep a copy of the boss's user map. Then I clear the saved user_info and the in-memory user map so that worker() starts as a fresh person. The worker opens every job, collects the first, and chats about the second. For the "viewed me" record, I briefly install the boss's map, fetch the worker's resume by id, and then restore the worker through getUserInfo(main). If the worker is not restored, the self-tab counts would be requested as the boss, so that order matters.

On the self tab I expect browse 12, viewed 1 and chat 1. I wait on the browse count because it loads asynchronously. The browsed list should open with the title "浏览过". Its first page should hold 10 rows, and after a pull-up it should hold 12. The adapter count includes the pull-to-refresh header and footer views, so records() subtracts getHeaderViewsCount and getFooterViewsCount. Otherwise the numbers would be off by those views.

The pull-up needs care. The library decides to load more from a real drag that starts while the list sits at its end. pullUp therefore selects the last data row, forces a measure and layout so the list knows where it is, and then dispatches DOWN, twenty MOVE steps upward and UP on the PullToRefreshListView, followed by an idle. Calling a load method directly would skip exactly the gesture path users take.

The test should pin down these things: each count on the tab, the page size and second page of the browsed list, the boss's name in the viewed list's rows (read from past the header views), the "沟通过" title with one chatted record, and one collected record.